The parking data sync helper only refreshes the user's saved vehicles today. After a session load, the app also needs the parker's active sessions, whether a payment card is on file, and the recently used plates and zones. Without these, screens that rely on that state work from stale or empty data. The sync helper should keep all of it current from the server's responses.

Right now the helper has syncVehicles, which writes the user's vehicles array, or "[]" when it is missing, into AppPrefs as recent plates. Nothing takes the session-load response apart. So SessionManager never receives the parker's entries or the payment-card flag, and the recent zones are never stored. I am adding three static methods beside syncVehicles so that callers have one place to sync this state. syncSession reads data.entries, wraps each item in a ParkerEntry and hands the list to SessionManager. syncParkingData sets whether a card is present from whether "paymentcard" is non-null, and stores "recentlpns". syncZones stores "recentzones" through AppPrefs.

On edge cases: a response with no data object, or no entries array, should give an empty list, not a null crash, so that an empty session list clears stale entries. For plates and zones I only write when the array exists. Unlike syncVehicles, a missing field keeps the previously saved values and does not wipe them. The AppPrefs setter for zones and the SessionManager setters probably need to exist or be checked. Callers after a session load still need wiring. Tests should pin down the empty-list case, a null versus present paymentcard, and that absent arrays leave prefs unchanged.